On the share settings screen, the user's current selection is lost whenever the activity is recreated, for example after a screen rotation or after the system kills and restores the app. The screen should come back with the same item selected, so the user does not have to choose it again.

ShareSettingActivity keeps the user's choice in the field selectedId. Nothing writes that field into the saved-state Bundle. So when Android destroys and rebuilds the activity, onCreate runs again and selectedId falls back to whatever its field initializer or later setup code gives it. The framework restores view state on its own, but a plain int field is not restored. I'll override onSaveInstanceState to put selectedId under a "selectedId" key. In onCreate I'll read it back only when the bundle is non-null, passing the current selectedId as the default so a missing key changes nothing.

I read the value before setContentView, so any layout or selection code further down in onCreate already sees the restored id. That is probably where the list highlighting gets set, but that still needs a look. I'm choosing this over persisting to preferences because the selection is transient UI state, not a saved setting, and loadSettings stays as it is. A test should pick a non-default item, recreate the activity, and check that both selectedId and the visible selection survive. A fresh launch with a null bundle should still show the default.